PtrFragment no longer builds. It passes its player-mode callback to fsUtils.changeToFS as a listener nested in PlayerMode, but PlayerMode is now the player library's plain enum (FULLSCREEN, EMBED, AUDIO) and has no such interface. When the player switches mode, pull-to-refresh lists must still refresh as they do now.

Right now the fragment hands changeToFS an anonymous PlayerMode.PlayerModeListener and overrides onPlayerModeChanged. When refreshList is true, that callback runs the same steps as a manual pull: it swaps the progress bars, blocks pulling, sets the flag, then fetches. The enum that now provides PlayerMode comes from the shared player package and holds only constants, so the nested interface is gone. I could add a callback type back into that enum, but it is library code shared by the players, and a screen-mode callback is not its job. The callback belongs with FSUtils, which owns changeToFS, so I'll use a listener declared there. It still receives a PlayerMode, which means the body of the callback stays the same.

Other callers of changeToFS probably need the same update. That still needs a look. A test should check that when refreshList is true, a mode change hides the pre progress bar, shows the post one, disables pulling and starts the fetch. It should also check that none of this happens when refreshList is false.